In SectionDetailViewModel, the SER section detail ads observer is imported under a misleading alias, SerDetailAdsViewModel, which suggests it is a ViewModel. Refer to it by its real type name so the constructor is easier to read and search.

Right now ObserveSERSectionDetailAds from app.ads3 is imported with the alias SerDetailAdsViewModel, and the constructor parameter observeSERSectionDetailAds is typed with that alias. The class is an ads observer, not a ViewModel, so the alias misleads anyone reading the constructor. It also hides the type from searches for its actual name. The clean fix is to drop the alias, import the class under its own name, and type the parameter as ObserveSERSectionDetailAds. That matches how the neighbouring AdUnitAdsObserver dependency is written.

This is a rename at the type level only. The parameter name and its position stay the same, so dependency injection and call sites that pass this argument should need no change. Any other use of SerDetailAdsViewModel in this file has to switch as well, and other files may carry the same alias, which is worth a quick search. Behaviour does not change. A compile plus the existing view model tests should be enough to confirm it.